In the profile screen, the three tabs are picked out by the bare numbers 0, 1 and 2. Both the empty-state message and the choice of request endpoint and callback switch on these numbers. Readers have to guess which tab each number means, and the meaning can drift between places. The tabs should be referred to by named, self-describing identifiers.

ProfileActivity keeps the current tab in tab_type and switches on it in at least two places. In the empty-list handling it chooses empty_posting for tab 0 and empty_posting2 for tabs 1 and 2. In the request builder it chooses the posting list URL with callback "profile1", the subscribe pub URL with "profile2", or the subscribe sub URL with "profile3". Every case label is a raw integer, so nothing ties it to a tab. I'll replace the labels with named constants, TYPE_TAB_PROFILE_1 through TYPE_TAB_PROFILE_3, holding 0, 1 and 2.

Java switch labels have to be compile-time constants, so these must be static final ints and not something computed. An enum would be cleaner, but tab_type is probably set from tab selection indices or intents elsewhere, so int constants keep those paths unchanged. Because the values stay the same, behavior doesn't change. I still need to check wherever tab_type is assigned, and any other switch on it, and use the same constants there. A quick test should confirm that each tab still shows the same empty text and calls the same URL with the same callback.